Two problems in the function editing screen. When the fragment is destroyed, the scheduled executor it creates is never stopped. When the save form has a non-numeric time, saving quietly stores only the name and drops the rest of the form. A bad time should leave the previous time as it was and still save everything else, and the executor should be shut down along with the fragment.

In onCreate the fragment builds a ScheduledThreadPoolExecutor with a core size of 100, and it never shuts it down. Once the fragment is destroyed, that pool's threads and any pending tasks can outlive it. I'm overriding onDestroy to call executor.shutdown() before super.onDestroy(). I'm using shutdown and not shutdownNow because it lets tasks already queued finish while refusing new ones. Whether pending delayed tasks still run after shutdown depends on the executor's policy settings, and I still need to check that those tasks don't touch views that are gone.

In the save path, a NumberFormatException from Double.parseDouble currently returns early, so the name is the only thing stored. I'll let the catch fall through instead. setTime is never called, so currentFunction keeps its old time, and the rest of the save goes ahead. An empty field still sets the time to 0.0 through the else branch. A test should enter a non-numeric time with other fields changed, then check that those fields are saved and the time is unchanged.